The profile screen's requests (loading the customer, uploading the avatar image, saving the customer's name and picture) still go to the backend over plain HTTP. The rest of the app is moving its endpoints to HTTPS on the same port. These calls should follow, so the profile screen keeps working against the HTTPS backend like every other screen.

In About_Me_Activity, queryCustomer, the base64 image upload and updateCustomer each build their request from a hard-coded full URL with the http scheme. They do not use the shared URL.BASE_URL. Because of that, switching BASE_URL to https alone does not reach them, and each literal has to be edited. The same pattern shows up in DescriptionActivity, ZhaoBiaoActivity, MyActivity and AddAppliance, so I am changing those alongside. It would be cleaner to route these calls through BASE_URL or the existing constants such as apiUploadBaseimage. I am keeping this to a scheme-only edit so the change stays mechanical and easy to review. Consolidating can come later. Some activities point at a different host than this one, and I am leaving the hosts as they are.

Host, port, paths, request ids, token headers and JSON bodies all stay the same. The server must actually answer TLS on that port. Its certificate, presented for a bare IP, probably needs a look so OkHttp accepts it. A test should check that all three requests go out with the https scheme and that their paths and ids are unchanged.